The Sense Check browser screen still uses the generated binding class for its old layout. That layout is being replaced by a shared web view layout, so the fragment needs to bind to the new shared layout, or it will stop compiling and rendering once the old layout goes away.

Right now SenseCheckBrowserFragmentViewModel imports FragmentSensecheckbrowserBinding from the com.syrivan.smarthome.databinding package, and in onBindingReady it casts the incoming ViewDataBinding to that type. The screen's layout is moving to a shared web view layout whose generated binding is WebViewBinding2 in app.databinding. So the import and the cast both have to point at that class, or the cast throws a ClassCastException once the inflated binding changes. The comment says casting null does not throw, so the null check that follows keeps working. I could instead keep the old class and inflate both layouts, but that would leave two layouts describing the same screen.

Other code still needs checking. The layout resource the fragment inflates probably changes elsewhere. Every field that onBindingReady reads from fragmentBinding must exist under the same ids in the new layout. Any other references to the old binding class also need a look. A test should inflate the fragment and confirm onBindingReady accepts the new binding and wires up the web view without a cast failure.